Server operation names such as "com.telnono.smartseed.AppUserCrop.list", "com.telnono.smartseed.AppUserCrop.del" and "com.telnono.smartseed.ServerApply.add" are typed out as raw strings at every call site. The same name is repeated across several activities and fragments, and nothing keeps the copies in step. A typo or a server-side rename means hunting down every occurrence by hand. I want each remote action name, and the login-status socket path, defined once and referenced by name everywhere. Every request must still send exactly the same operation name it sends today.

In the crop manager screen, every call passes a literal fully qualified operation name as the first argument to `service.getCrops` or to the add/delete call. `loadCrops` chains AppCropEnum.list, then AppCropEnum.pageByUser, then AppUserCrop.list. `reloadUserCrops` repeats AppUserCrop.list. The toggle picks AppUserCrop.del when `crop.isAdd()` is true and AppUserCrop.addCrop otherwise. Literal operation strings of the same kind turn up in FragmentService, the crop list and crop config screens, the two purchase screens and the comment screen. MainActivity appends "checkLogin.ws" to the base URL. Because the duplication is spread across files, these names are easy to let drift apart.

I'll put the names in one holder class in the http package, next to `BaseService`, and give the constants readable names: ALL_CROPS, USER_PRIVATE_CROPS, USER_CROPS, ADD_CROPS and DEL_CROPS, plus the order, comment and crop-breed actions. An enum or a wrapper type is another option, but `getCrops` and `operateCropBreed` take a plain String, so plain `String` constants drop in with no signature changes. Moving the names into `BaseService` itself would mix routing names with the Retrofit interface, so I'll keep them separate.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces, character for character. The pairings need extra care. USER_PRIVATE_CROPS must be "com.telnono.smartseed.AppCropEnum.pageByUser". The toggle must keep DEL_CROPS on the `isAdd()` branch and ADD_CROPS on the other. The login-status constant is a relative path, not a dotted action name, and it must stay so because it is joined onto the URL. Only the string arguments change. The call chains, schedulers, result handling and request bodies stay the same. Every touched file also needs the new import.

There are probably other literal action strings in files I'm not touching this time. I'll search for the "com.telnono.smartseed." prefix passed as a string to find any I miss. A useful test checks each constant against the literal it replaces, so that a later edit that changes a value fails loudly. For this screen, a mocked `BaseService` can confirm that `loadCrops` asks for the three names in the same order as before, and that the toggle sends the delete name for a crop that is already added.